When a LiveSimpleUser is passed through a Parcel, for example between activities or in saved state, its VIP level is lost and comes back unset. The VIP level should survive parcelling along with the uid, avatar and headwear, so screens that receive the user show the right VIP status.

Right now the Parcel constructor reads uid, avatar and headwear, then a single byte for mPrivatePay. writeToParcel writes those same four things in the same order. mVipLevel is never written, so after unparcelling it stays at whatever the field defaults to, probably null. The fix is to carry it in the stream. Because reading has to mirror writing exactly, I put it in the same slot on both sides: after headwear and before the privatePay byte. I also update the constructor comment, which spells out that order.

Vip.Level is probably an enum, and it may well be null for users without VIP. I use writeValue and readValue with the Vip.Level class loader rather than writing an ordinal or name by hand, because writeValue records a null and handles the type for me. Anything that keeps an old parcel across this change would read out of order. A test should round-trip a user with a set level and one with a null level, and check that mPrivatePay still comes back right.